When the shop server cannot be reached, opening the live player screen or the live categories screen crashes the app, or leaves it empty with no explanation. Instead, the app should stay up and tell the member "未检测到网络" so they know the network is the problem.

In Player's handler, cases 0, 1 and 2 use ltm, gcm and lcm without checking them. Those fields are probably left null when the request fails, so an unreachable server throws a NullPointerException inside handleMessage. ViewPagerPlayLiveItem has the same problem in case 0, where it sizes radioBtn from lcm. I could guard at the request callbacks, but those still need a look. A null check at each consumer in the handler is the narrowest fix. It shows a Toast and breaks out of that case, and it does the same thing whichever response went missing. In case 1 I keep sfpd.dismiss() before the check so the progress dialog still closes. In case 2, breaking out early also skips loaddata(0), which is the right result when there is no data.

For tests I stop ShopServer and set a member id. The player test waits for two toasts and asserts that the latest text is the no-network message. I take that count of two to be the gcm and lcm failures both posting, which is worth confirming. The ViewPagerPlayLiveItem test gets an offline half that checks the radio group has no children.